Across the composable classes, every layout node (row, box, column) gets its modifier materialized with the same opaque call, `g0.a_2.d(composer, modifier)`. Nobody reading these layout blocks can tell from the name what the step does. The name also hides that it is the standard Compose modifier-materialization step, and the call reads backwards compared with the other composer operations around it. The call sites should read as what they are: materializing a modifier against the current composer. Behaviour must stay exactly the same, so this is purely about readability and consistency across files.

Each layout block follows the same shape. It computes a measure policy, reads the composer's key hash `P` and its locals via `n()`, and materializes the node's modifier. Then it calls `c0()` and, when `O` is set, creates the node from `F0.k_2.b` through `m(nodeFactory)`. The materialization step is the only one still spelled as a static call on `g0.a_2`, with the composer passed as the first argument. In TrafficComposable that happens six times: the row, several boxes, the spacer box and the left and right columns. The sibling classes repeat the pattern many more times.

The clean fix is to call it as `materialize`, the familiar Compose name, in the `androidx.compose.ui` package, written as an extension on the composer. Each site then reads `composerImpl.materialize(rowModifier)` and sits naturally next to `composerImpl.n()` and `composerImpl.c0()`. The other option the code suggests is a local helper or a file-level alias per class. That would scatter several copies of the same bridge across files. A single shared import, `androidx.compose.ui.materialize`, keeps every file consistent with one added import line. The extension itself probably just forwards to `g0.a_2.d` for now. I still need to confirm where it is declared and that its receiver type accepts what each file passes.

That receiver question is the main edge case. TrafficComposable and ScreenContent call it on `composerImpl`. TimetableComposable calls it sometimes on the plain `composer` parameter, even though it has already cast `impl = composer as U.r`, and sometimes on `composer2`. The extension's receiver therefore has to be the general composer type, not only the concrete implementation, or some sites stop compiling. The argument order must also be preserved: composer first, modifier second, just as `d` takes them. ScreenContent keeps its explicit `Modifier` type on the result, so the return type must still be `Modifier`.

Beyond the files already listed, other files still calling `g0.a_2.d` need the same rewrite plus the import. A project-wide search for `a_2.d(` should show whether any stragglers remain. A test for this is mostly a compile check plus one composition check. It should render a row, box and column with a non-trivial modifier, such as padding or clickable, and confirm layout and input behave exactly as before. That pins down that the extension forwards to the same materialization and is not a no-op.